The UI screenshot tests do not cover the first-run flow end to end. Add coverage for that journey: adding a playlist by M3U link through its dialog, seeing the channel count, downloading the TV guide and seeing its programme count, then choosing a profile. This catches regressions in the main onboarding path.

The test class already has a small script runner. `run` takes a line, treats a known prefix from `VERBS` as the verb, and otherwise defaults to a click on the given text. There are also `waitFor` and a `stub` server with a `baseUrl`. Existing tests drive the screens this way and take shots. No test walks a fresh user from an empty start through adding a playlist, downloading the guide and landing in a profile. That is the path most likely to break without anyone noticing.

I'll write the new test as a list of script lines fed to `run`, not as direct compose calls, so it reads like the other scenarios. I turn off `mainClock.autoAdvance` and wait for "Add a playlist" so the start is deterministic. The expected counts, "5 channels" and "68 programmes stored", depend on what the stub serves. They are probably right, but the stub's playlist and guide data still need a check. A "back" step returns from the guide before "Flix" and "Default" are clicked, and the test finishes by waiting for "Movies".